The game main screen no longer compiles because several of the screens it hosts now take differently named parameters. This affects the bottom navigation, the winners screen, the keys screen and the help screen. The call sites need to match the current signatures. Every route should behave exactly as it does today: the same back handling, the same navigation targets, the same analytics on share, and the same deep-link key passed through to the keys screen.

Inside GameMainScreenContent, the call sites still use the old named arguments. MainBottomNavigation receives items and currentRoute. GameWinnersScreen receives onBackPressed, onDialogITemClick and viewModel. GameKeysScreen receives onBackPressClick, onRenbetroJourneyClick and deepLinkARI. HelpScreen receives viewModel, onBackClick and onRenbetroJourneyClick. The composables' parameters have been renamed in their own files, so these named arguments no longer resolve.

The fix is to rename the arguments at each call site and keep every lambda body untouched. The bottom nav takes list and route. The winners screen takes onBack, onWinnerClicked and model. The keys screen keeps viewModel but takes onBack, onSuccessNavigate and initKey. The help screen takes model, onNavBack and goToOnboarding. I keep named arguments rather than switching to positional ones, so a parameter reorder can't silently swap two lambdas of the same shape. That matters here because several of these callbacks are all no-arg lambdas. The new names also describe intent better. onSuccessNavigate and goToOnboarding say more than the old onRenbetroJourneyClick, which was reused for unrelated actions.

The lambdas stay identical. The back actions still call activity?.finish(). Selecting a winner still navigates to IAmWinnerScreen with name, address and isSelf. Keys success still goes to RedeemKeysSuccessScreen, and help still goes to GameIntroScreen. The keys.key value from the route still feeds the renamed initKey. Any other callers of these composables, including previews, probably need the same renames and still need a look. A check should confirm the screen compiles and each back or navigation callback still reaches its original destination.